The kiosk "ad" service accepts an `enableWifiCheck` request from the page, with an `enable` flag, on 32-inch and 12-inch boards. Today it reads the flag and then ignores it, so the page cannot turn the running Wi-Fi check on or off. On those boards the page's choice should reach the app's running Wi-Fi watcher, so that the check runs or stops as asked. This needs a test, so the page-to-watcher path stays wired in future changes.

In `AdService`, the `enableWifiCheck` branch checks `AdUtil.instance.is32Inch(activity) || AdUtil.instance.is12Inch(activity)`. It then calls `param<Boolean>(request, "enable")` and drops the result. The likely reason is that nobody passed the value on. The Wi-Fi watcher already exists as `AdWifiUtil`, reached through `AdWifiUtil.get()`, and it has an `enableWifiCheck` method. So the fix is to give the parsed boolean to `AdWifiUtil.get()?.enableWifiCheck(...)`. The safe call matters: on a board where the watcher was never initialized, the request is simply ignored rather than crashing. I keep the board-size guard as it is.

For the test, I extend the existing `boardQueriesAndSystemPages` case in `AdServiceTest`. To pass the 12-inch guard I set the manufacturer with `ShadowBuild.setManufacturer("Alldocube")`. This probably matches what `is12Inch` looks for, but I should confirm that in `AdUtil`. Next I reset any leftover singleton with `AdWifiUtil.destroy()` and initialize a fresh watcher. It runs on a plain `AppCompatActivity` built by Robolectric, passing `false` as the second argument.

The watcher exposes no getter for its state. So the test reads the private `enableWifiCheck` field by reflection. It posts `{"enable":true}` and waits until the field is true, then posts false and waits for false. Checking both directions shows the value really travels, rather than some default being set once. Because `AdWifiUtil` is a process-wide singleton, `tearDown` must also call `AdWifiUtil.destroy()` next to `server.close()`. Otherwise a watcher could leak into other tests.